The calendar page listener for the school calendar screen is hard to read. Its constructor and callback parameters carry meaningless names such as paramInt, arg0 and paramMySchoolCalendarFragment, and the local calendar variable is named the same way. Rename these so the class reads clearly and is easier to maintain, without changing how the title updates when the user swipes between months.

CalendarPageListener implements ViewPager.OnPageChangeListener for SchoolCalendarFragment. In onPageSelected it takes the current date, adds the selected position minus 1000 to field 2 (the month field), and builds a title from the year, "年", the zero-padded month and "月". It then sets that text on the fragment's titleView. The other two callbacks are empty. The only problem is naming: paramInt, paramFloat, paramInt2, arg0, localCalendar and paramMySchoolCalendarFragment say nothing. The constructor parameter also mentions a "My" prefix that the fragment's type does not have.

I'll use the names the ViewPager interface documents: state, position, positionOffset and positionOffsetPixels. The fragment parameter becomes schoolCalendarFragment and the local becomes calendar. It is tempting to also swap the literal 1 and 2 for Calendar.YEAR and Calendar.MONTH and to name the 1000 offset. I'm leaving those for a separate pass so this stays purely a rename with identical behaviour. Nothing outside the class needs to change, because only parameter and local names move. If a test is written, it should check that selecting page 1000 shows the current year and month, and that page 999 shows the previous month, including the wrap from January back to December.